The top composer groups image model serializer calls its parser's image-writing entry point by a name that no longer fits. The other parsers in this chain are settling on a single `serialize` name. Callers must use that name so the nested cover photo image still writes its JSON.

Right now the image model serializer turns the model into a buffer and offset with `SerializerHelpers.toFlatBuffer`. It then calls `serializeImage` on the nested ImageParser with only the buffer, the offset and the `jsonGenerator`, and passes no `SerializerProvider`. The sibling serializers for the photo, the group cover photo, group purposes, groups and account user are all moving their parser calls to `serialize`, so this call has to follow or it probably stops resolving.

The fix is to rename the call only. The three-argument form stays, with no provider, because the comment above the call says this serializer does not pass one on. I won't treat `serialize` as a rule for every package: in some other packages the image parsers move the other way, toward `serializeImage`. So each call should match whatever its own parser class declares. A compile check plus a test that an image model still produces the same JSON output should pin this down.